The tap helper in our UI test screens misjudges two situations a person meets on a real device. After a pager is asked to slide to a page, the slide never finishes during the wait before the tap, so views on that page stay off to the side and taps on them fail or hit the wrong thing. And when deciding what a touch reaches, the helper ignores elevation, so a raised view that covers another is not treated as covering it. Taps should reach exactly what a finger would reach, so tests neither fail falsely nor pass falsely.

Today `tap` idles the main looper for 600 ms in one go to get past the app's 500 ms double-tap guard. It then scrolls the view into sight, checks that it is shown and lies inside the window, and asks `taker` which view the touch at its centre would reach. Under Robolectric nothing is drawn, and drawing is where `computeScroll` is called on each view. A pager sliding to its page, or anything else driven by a scroller, advances only when that call happens, so under test it never moves. I keep roughly the same wait but split it into 38 frames of 16 ms. Before each frame I walk the whole view tree from the root and call `computeScroll` on every view, as a drawing pass would. That lets the slide settle in about the time it takes on a device, and the double-tap guard is still passed. Jumping to the end of each scroller would skip that timing and would need knowledge of each widget, so stepping frame by frame is the more general approach.

`taker` walks children from last to first, which is drawing order only. Real touch dispatch orders children by Z first and by drawing order second. So I copy the children in reverse order and sort them by `getZ` descending. `List.sort` is stable, which keeps last-drawn-first among children with equal Z, so the old behaviour holds wherever nothing is raised. `List` and `ArrayList` probably need importing if the file lacks them.

The comment-writing test now gives jun a certified phone, because writing a comment requires one and more exact taps probably expose that. Tests should check three things. A tap on a view on a page the pager slides to must land. A tap on a view covered by a sibling that comes earlier in child order but has higher elevation must be refused. Siblings with equal Z must still resolve to the one drawn last.